On the expert contact detail screen, the "add to contacts" button never appears, even when the contact should be addable. Users need that button back. When they save a contact, its email should also be stored with a proper email type instead of an invalid value.

In the branch that is supposed to show addContactBtn, the code sets it to View.VISIBLE and then straight away sets it to View.GONE. So the button is hidden in both branches, and users can never start the save-to-contacts flow. The fix is to drop the trailing GONE so the else branch leaves the button visible. The if branch still hides it as before.

Once the button is reachable, the insert path runs, so I want it to be correct. The email row's Email.TYPE is given the string "data1". That is a column name, not a type. The type column expects one of the integer constants, so the stored type is probably meaningless to the contacts app. Email.TYPE_WORK fits an expert's address. TYPE_CUSTOM would also need a LABEL, so it is not the better choice.

A test should check that the button is visible in the else case and that the inserted email row has TYPE_WORK.